The signal strength screen has no clear entry points for the results of its tips and help dialogs, so the open-ad state and the gauge/native-ad startup are not driven from those outcomes. The row count is also read from the adapter's item list rather than its count. Both need fixing for dependable startup behaviour.

In the back-navigation path, `SignalStrengthFragment` reads `locationAdapter?.items?.size`. It then force-unwraps that value before clearing `it.fragment.list`. Switching to `locationAdapter?.itemCount` asks the adapter directly for its count, which is the standard RecyclerView accessor and probably matches what the adapter actually displays. The `!!` stays, so a null adapter still throws inside the existing try block. I'm not changing that behaviour here.

The companion object is empty today. I'm adding two static handlers that the dialog callbacks can route to. These are the SignalStrengthCallback results 0 and 1. The tips result maps `isShowed` to `openAdShowed()` when true and `openAdDismissed()` when false. The help result does nothing when the dialog was shown. When it was not shown, it starts `binding.mygaugeview.startAnimationAfterPrepare()` and calls `requestNativeAd()`. Because `binding` is touched, the help handler must only be called while the view exists, and the callers still need a look for that. Tests should pin both branches of each handler, and confirm that a shown help dialog leaves the gauge and the ad untouched.